The app-side DeviceCache in the freecam cache package duplicates a device cache that the Velravik SDK platform layer already provides. The shared-device settings screen and the other device screens should read device data from the SDK's cache, so there is one source of truth.

This file in the shared-device settings package imports DeviceCache from the app's own cache package. The neighbouring SDK imports Device, DeviceBaseInfo and UserDeviceDelResult come from the platform layer, while the hub delete-sub-device result comes from the iotdevice layer. The SD-card and record screens are being pointed at the platform layer's DeviceCache in the same way, so two copies of the cache would exist and could fall out of step. The fix is to import com.velravik.sdk.platform.cache.DeviceCache here in place of the app's copy. I am not adding an adapter or wrapper around the app cache.

This only works if the SDK class has the same method names and return types that the file calls today. That still needs a check. It matters most for the lookups that return Device, and for any removal done after a UserDeviceDelResult or DeleteSubDeviceResult comes back. Other files that still import the old class need the same switch. A test should confirm that deleting a shared or sub device removes it from the SDK cache that the other screens read.